The service base URLs are hard-coded, so pointing the app at a different exchange server means rebuilding. It should be possible to override both the main and the alternate server URL with the system properties `exchange.server.url` and `exchange.alternate.url`, falling back to today's values when they are unset. The unclear preference call that reads the stored phone number should also become readable.

Right now `baseUrl` starts as a fixed string. The `ServiceEndpoints` constructor reads "PhoneNumber" through an unclear chain, `d.a.a.a_2.g(appContext).a(...)`, trims it, and then reassigns `baseUrl` to one of two literal URLs. The number "9670000000" selects the alternate server, and any other number selects the main one. Nothing outside the code can change either URL.

I'll read each URL with `System.getProperty`, passing the current literal as the default. That way nothing changes when no property is set. The main URL is needed in two places, the static initializer and the non-alternate branch, so both must use the same property name. The phone-number read moves to the named preference store's `getString`, which the other classes are also switching to. Whether that accessor can return null before `.trim()` still needs a look.

A test should check four things: the defaults hold with no properties set, each property overrides its own branch, the "9670000000" match still picks the alternate URL, and any other number picks the main one.